The pool product screen's load callback calls adapter methods by names that do not match what the product adapter provides. After a first page with more than 8 items, it should trigger the adapter's more-items behaviour. Appended pages should refresh the list properly.

When the first page arrives and totalCount is above 8, PoolProductLoadCallback calls requestFocusSelected on the adapter. That name belongs to the category adapters' focus handling, which the focus listeners now call under that name. The product adapter's matching call is loadMore, the same one SortResultCallback uses under its "more than 8" rule, so I'll use that here too. On a later page the code stores prevTotal before addAll and reports the new range from that index, which is correct. But notifyRangeInserted is not the standard RecyclerView name; notifyItemRangeInserted is, and LoadMoreCallback and PlateBrandLoadMoreCallback are moving to it as well.

The comment above the threshold check still talks about focus, so I should review its wording. A test should check that loadMore runs only when totalCount is above 8. It should also check that an appended page reports an insert starting at the old size, with the page's item count. Finally, hasMore should turn false when a page returns fewer than 32 products.